Toast calls in the password-reset screen, and across the other activities and listeners, pass bare integer literals such as 0 or 1 as the duration to Toaster. Nobody reading those calls can tell what the number means, and a mistyped value would go unnoticed. The calls should use Android's named duration constants so the intent is plain, while toasts keep exactly the same durations they have today.

In ResetPasswordActivity, every Toaster.makeToast call passes 0 as the duration: the invalid-response message, the server error text, the reset-failed message and the password-reset success message. Elsewhere, Toaster.makeText calls pass 0, and CommentsActivity.showToast passes 1. On Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So swapping each literal for the matching constant changes no behaviour. It only puts the meaning into the call. The one place that must not slip is showToast, which has to become LENGTH_LONG, not SHORT.

I could add my own duration constants or an overload on Toaster, but the framework constants already exist and are what the duration argument expects. Whether Toaster then passes the value straight to Toast still needs a look. Each touched file needs an import of android.widget.Toast. ResetPasswordActivity already imports other widget classes, so it only gains the one line. Nothing here is worth a test beyond the build passing and a check that the long toast stays long.